The profile header's summary and details are drawn through a shared grab-bag of composables, and the screen's compiled header and the profile's state lambda each reach them through a different object. The wanted result is one profile-owned home that both call, so the two paths render the same summary and details.

Today the profile list's header in ComposeScreenLambda renders the summary through SharedComposables.ProfileSummary. When profile.isExpanded is set, it renders the details through SharedComposables.ProfileDetails, inside a replace group. The profile's StateIntentLambda goes through CoroutineLauncher.ProfileHeader and ProfileDetails instead. Two call sites, two owners, for what should be the same header pieces. I'm moving the summary and details into a ProfileHeaderParts object in app.profile, with @JvmStatic entry points that keep the compiled argument order: changed flags first, then the intent handler, state and composer, and the dark-theme flag last. That way ComposeScreenLambda changes only the receiver, and StateIntentLambda changes the receiver and, for the header, the method name, from ProfileHeader to ProfileSummary.

I'm also putting the spoon-status answer and prompt derivations beside the profile as statusAnswer and statusPrompt, so the prompt and answer cards share them. The summary stays unconditional and the details stay gated on isExpanded. The group key is unchanged. A test should check that collapsed state renders the summary only, and that expanded state adds the details. It should also check that both callers draw the same header.